The activation screen's content lambda still works against the Compose runtime `Composer` directly. It casts the incoming composer and calls the runtime's skip, remember and change-tracking methods itself. Other composables in the project are moving to the project's own composer layer in the `X` package, and this screen should do the same so composer access goes through one place. The screen must behave exactly as it does now: the same skipping, the same remembered transformation, and callbacks that are rebuilt only when the fragment or back handler changes.

Today `ActivateScreenContent.invoke` casts `obj2` straight to `androidx.compose.runtime.Composer` and uses the runtime API by name. It checks `getSkipping()` and calls `skipToGroupEnd()` when `(changed & 17) == 16`. It remembers an `UppercaseVisualTransformation` once, with no key, by comparing `rememberedValue()` against `Composer.Companion.getEmpty()`. It remembers two field callbacks keyed on `changedInstance(this.fragment)`. It remembers the button click keyed on `changed(this.$backHandler) | changedInstance(this.fragment)`. Every one of these calls binds the file to the runtime type, and that is what needs to go.

The need comes from the wider move to the `X` composer layer. `ActivatePreviewContent` gets the same treatment in all three branches. `TextActionButton` and `SegmentedControl` now open their restart groups through `X.k_2.of(composer).p(...)` and use `J`, `l`, `c`, `s`, `u` and `f`. In this file I import `X.Composer` in place of the runtime one. I obtain it by wrapping `obj2` through `X.Composer.of(...)`, with `obj2` still cast to the runtime `Composer`. I could cast `obj2` straight to `X.Composer`, but whatever calls this `Function3` presumably still passes the runtime composer, so a direct cast would probably fail at runtime. Wrapping is the reliable choice.

The calls map one to one. `getSkipping` becomes `s()` and `skipToGroupEnd` becomes `u()`. `rememberedValue` becomes `f()` and `updateRememberedValue` becomes `B(...)`. `changedInstance` becomes `l(...)` and `changed` becomes `J(...)`. The sentinel I compare against becomes `Composer.a_2.a`. That sentinel matters most. If `f()` hands back the layer's empty marker but I compare it with the runtime's, every check would look like a miss. The transformation and all three callbacks would then be rebuilt on every pass, which quietly breaks the remember-once behaviour. The other files compare against `X.k_2.a_2.a`, so I still need to confirm that `Composer.a_2.a` is the same marker that `f()` returns for this type.

I keep the logic itself unchanged. The skip mask stays `(changed & 17) == 16`. The click key still uses the non-short-circuiting `|`, so both `J(this.$backHandler)` and `l(this.fragment)` run on every pass and the slot table stays aligned. I keep the two separate `l(this.fragment)` checks for the two callbacks for the same reason: each one reads its own slot. The transformation stays keyed on nothing.

`composerImpl` is also passed on to helpers that are not part of this change: `h0_2.e`, `a2_2.A` for the button label, and `ButtonStyles.clickableFilledButton`. Those still need a look to make sure they accept the `X.Composer` value, or that an overload or conversion exists. Otherwise this file won't compile, or will hand the wrong object downstream. The preview content has the same concern with `X_2.a` and `O0.f_2.a`.

A test should pin down identity across recompositions. With the same fragment and back handler, the remembered `onValueChange`, `onDone` and click lambdas must be the same instances from one pass to the next. Swapping in a new fragment instance must produce new ones. Changing only the back handler must rebuild the click callback and leave the field callbacks alone. The transformation must be created exactly once. A recomposition with unchanged input that reaches the skip branch should emit nothing new. The button's loading flag should still follow `fragment.isLoading`.